The app's lambda dispatchers still call straight into Intercom chat SDK internals, such as the push-conversation comparison, help-center articles, the conversation view model, messenger cards and the overlay presenter. App code should no longer depend on these internal Intercom types. Behaviour for all other branches must stay the same.

In LearnDaoLambda, selector 9 casts both target and p1 to IntercomPushConversation and returns whatever IntercomNotificationHandler.b returns. It is the only branch that does not return Unit. That comparison belongs to the SDK, which runs it on its own push types. App code has no reason to reach into io.intercom.android.sdk.m5.push internals, and doing so ties this class to the SDK's internal API. The other dispatchers have the same dependency: ScreenQueryFunction's article callback, LambdaDispatcher2's media-picker builder, and ActionInvoker's card-event and overlay branches.

I considered keeping the casts and wrapping the call. Instead I am making branch 9 a plain no-op that returns Unit and dropping both Intercom imports. Any caller that used the handler's result would now get Unit, so it is worth checking whether anything outside the SDK ever reaches selector 9. In the other files I keep the p1 or value casts that are not to Intercom types, so those argument-type expectations stay the same. A test should show that selector 9 returns Unit for arbitrary arguments and that every other selector behaves as before.